The guide classes use single-letter fields and methods, like `builder.b`, `builder.c`, `page.a`, `page.c`, `page.d`, `highlight.e`, `options.a` and `builder.a()`. Every screen that builds an onboarding guide, including the news list's highlight at position 1, is therefore hard to read and easy to get wrong. The guide API and its callers should use descriptive names, with guide behaviour left exactly as it is.

In `NewsItemDelegate`, when position 1 is bound, the code builds a guide. It creates a `HighlightOptions` whose click listener opens the item through `NewsItemClickListener`. It wraps `rel_content` in a rectangular `HighlightView` and adds it to a `GuidePage` that has layout `view_guide_simple1` and no close ids. It puts that page into a `GuideBuilder` labelled "jiantou_guide1" and calls the builder's single-letter method to get a `GuideController`. Reading it means remembering that `a` is the highlight list, `c` the layout, `d` the close ids and `b` the label. The local names `guideListener` and `fragment` mislead too, since the first is options and the second a page.

I'm renaming at the source: `label`, `pages`, `highlights`, `layoutRes`, `closeIds`, `options`, `onClickListener`, `show()` and `remove()`. Then I'm updating every caller: this delegate, `GuideWebChromeClient`, `JiantouMyWebViewActivity.showGuide`, `GuideController` and the class doc comments. I'll also inline the throwaway locals so the construction reads straight through. `guide.j` keeps its name because its meaning still needs a look.

Behaviour must not move. The SharedPreferences key is still the label string, so guides already shown stay suppressed. A test should check that the label, layout, empty close ids and highlight click listener reach the shown overlay unchanged, and that a second bind does not show the overlay again.